The loading-progress package has naming that misleads people who read it. The command constants for the resource tip view are spelled "RESOURE" where they should say "RESOURCE". Some locals use Hungarian-style prefixes (pszAction, nCommand) that the rest of the Java code does not use. Other names, such as isEMotion and contect, are unclear or misspelled. I want the receiver and its sibling classes to use correct, conventional, descriptive names with no change in behaviour. Each broadcast command must keep its numeric ID, so senders and receivers still match.

Today the broadcast receiver's onReceive reads the action into pszAction and the command ID into nCommand, then switches on it. Those prefixes come from C-style Hungarian notation. They clash with the plain camelCase used elsewhere in this Java code. The resource tip constants SHOW_RESOURE_TIP_VIEW_COMMAND and CLOSE_RESOURE_TIP_VIEW_COMMAND are misspelled. The same misspelling is duplicated in KnLoadingProgress. The result is a typo that shows up in searches, and two names for one concept across the files.

The fix is a rename: action, command, and SHOW_/CLOSE_RESOURCE_TIP_VIEW_COMMAND. I keep the values 0x0251 and 0x0252 exactly. KnLoadingProgress declares the same values as 0x251 and 0x252, which are the same numbers, and those values are what cross the broadcast boundary. The constant names are private in both classes, so renaming them affects no external contract. I could have pulled the command IDs into one shared class to end the duplication. That would be a structural change beyond a naming cleanup, so I keep the two private copies and just make their spelling match. The log message still reads "onReceive action = %s" + action. The literal %s is never formatted, which is odd, but I leave the text alone so log output does not change in a rename-only pass.

The sibling files get the same treatment. In KnLoadingProgress, UIServiceConnection becomes uiServiceConnection and isEMotion becomes isEmulator. isEmulator is public, so every caller in the project still needs a look. In getSpeed the single-letter locals become descriptive names. IjmTools and NetworkMonitor fix the contect parameter. In IjmTools the parameter now shadows the static field, so the assignment has to go through IjmTools.context explicitly. NetworkMonitor swaps the magic numbers 0, 1 and 2 for its existing network-type constants. DevInfo renames url to reportPath and reaches TELEPHONY_SERVICE through Context rather than an instance. ProgressBarView's dp helper gets names that match its units.

Since nothing should change at runtime, a test should pin down that each command ID still routes to the same handler. Sending 0x0251 with a tipContent extra should still reach onShowResourceTipView. Sending 0x0252 should still reach onCloseResourceTipView. A CLOSE_SYSTEM_DIALOGS broadcast should still hide the progress and download tip views. A compile of the whole project will catch any missed reference to a renamed public method.